ServiceLocator is imported from several different packages across the codebase, among them app.service, app.router, app.locator, ezpm.router, ezpm.locator and services. It should come from one canonical location, ezpm.service, so callers resolve the same locator. The presenter observer also still calls the old time-zone helper name.

PresenterObserver imports ServiceLocator from app.service, while other files pull it from ezpm.router, ezpm.locator, app.locator, app.router or services.ServiceProvider. I am consolidating on ezpm.service.ServiceLocator. The fix here is just the import line. I keep the class name and repoint the package rather than add aliases or wrappers at the old locations. Where a file used the name ServiceProvider, I can keep its call sites untouched by importing ezpm.service.ServiceLocator under that alias. I still need to check that every method called through the locator in this file exists with the same signature on the consolidated class.

In the same file, the Time branch calls AppHelpers.toTimeZoneConfig(obj). I am switching it to AppHelpers.parseDeviceTimeZone(obj) to match the helper's current name. The result is still nullable. With no zone, timeZoneConfig?.timeZone gives null and tzCode 0 is stored, as before. A test should check that a Time response with no zone still records tzCode 0 and that Time and NTP responses arriving in either order fill deviceInfo correctly. Compiling cleanly with no leftover old-package imports is the main thing to confirm.